The same concept, a composition local that has a default factory and is read with composer.consume or supplied with provides, goes by several type names across the codebase. Examples are CompositionLocalKey in the buttons code, LocalKey, LocalDefinition and ProvidedLocal elsewhere, and the empty remember marker is reached through RememberSlots. That makes the code hard to read and search, and declarations and uses of the same local disagree on its type. I want one name, CompositionLocal, used everywhere a composition local is declared, stored in a local variable or passed around. Behaviour must not change.

In the buttons code, LocalFullWidthButtons is declared and built as a CompositionLocalKey from a LocalDefaultFactory and a kind byte of 1. The default it yields applies when no ancestor provides a value, and buttonColumn provides true. The iconButton path and the regular button path hold ContentColorLocal.localContentColor, and in the latter TextLayout.localTextStyle too, in CompositionLocalKey variables before calling provides. Other parts of the project refer to the same kind of object as LocalKey, LocalDefinition or ProvidedLocal, for example ThemePalettes.localColors, Defaults.defaultShape and DefaultProviders.DEFAULT_PROVIDER. The declared type and the type at each use site often do not match in name.

I'm settling on CompositionLocal as the single type and renaming it everywhere. I'm not adding aliases or wrapper subclasses, because those would keep all the names alive. The constructor shape stays the same: a provider or factory plus a byte. So each site only changes its declared type and its `new` expression. The provides and consume calls and the default-factory kinds (12 here, 27 and 28 in LocalProvider, 0x17 to 0x19 in ThemePalettes) must stay as they are. In the same pass I'm pointing the EMPTY marker reference in ThemePalettes at Composer.EMPTY.

Every remaining reference to the old names has to move too: HostLocals.LOCAL, RegistryLocals.localRegistry, ContentColorLocal, TextLayout and any other file. A leftover one fails compilation, so the build is the main check. I'll also search for stray imports. For tests, I want to confirm that LocalFullWidthButtons still reads false-or-default outside buttonColumn and true inside it. I also want to confirm that icon button content still gets disabledIconTint when the button is disabled, and that button text still picks up the typography's button style.